The text-sticker editor's tab listeners refer to activity fields by old names: keyboardButton, fontButton, colorButton, swatchButton, otherTabButton, textInput, fontList, colorList, swatchList, swatchOptions and fonts. The activity has been moved to a new set of names, so the font tab listener no longer lines up with the fields it touches. The font tab should keep working as before. It should highlight itself, clear the other tabs, leave text-entry mode, show only the font list and fill it with one sample per font. It should also agree with the sibling color, swatch and align listeners.

When the font tab is clicked, the listener sets imgcolor2 as its own background and gives font_no_used to the keyboard, color, swatch, align and other tabs. It then calls hideKeyboard on textInput and makes fontList visible while setting colorList, swatchList and swatchOptions to GONE. Last, it builds a fresh FontAdapter over the fonts array with item_text1 and attaches it to fontList. The activity fields now go by keyboardTabButton, fontTabButton, colorTabButton, swatchTabButton, doneTabButton, textField, textListView, colorGridView, swatchGridView, swatchGridLayout and fontNames, so every reference here needs updating.

The color, swatch and align listeners are being renamed the same way, and I want this one to match them exactly. That includes leaving text mode through the static Activity_Sticker_Port.resetTextState(activity, textField) instead of the old hideKeyboard(textInput). That helper probably does more than dismiss the keyboard, so it still needs a look to confirm it is a fair replacement when the font tab is opened. alignButton keeps its name, so its line stays the same. The comment about the font asset paths should now name fontNames.

The behaviour itself does not change. Only the font list is visible, and a new adapter is built on every click. Other files that refer to the old field names probably need the same rename. A test should click the font tab and check three things: the backgrounds (imgcolor2 on the font tab, font_no_used on the rest), the visibility of each view, and that textListView's adapter is a FontAdapter holding as many entries as fontNames.